The meeting video slots need to bind the local preview, take snapshots and read or toggle the local camera and mic through the live component. Today the live component has no matching public entry points for these, so slot code cannot reach its internal video, snapshot and mic handling from outside.

Today LiveComponent only exposes things like startPublishing to callers. Its internal helpers, setVideoView, snapshotVideo, switchMic and the isCameraOpen and isMicOpen flags, are what already drive the local stream. VideoSlot is being moved off the old meeting-room helpers. It already calls liveContext.liveComponent?.setLocalVideoView(videoView), with null to unbind, and setMicEnabled(enable) for the local user. Those calls need real targets.

I add thin public wrappers that delegate to the existing internals instead of duplicating any logic. That keeps one source of truth for local media state. setLocalVideoView accepts a nullable view so unbind can pass null straight through. snapshot wraps the nullable Bitmap callback in a lambda that passes the result through. isCameraOn and isMicOn just read the current flags.

Other callers of the old meeting-room helpers probably still need a look. A test should check that setLocalVideoView(null) clears the view. It should also check that setMicEnabled updates what isMicOn reports.